Every fragment that talks to the backend (the prize pool, invite, my matches, leaderboard and home screens) builds its own request queue through a helper whose name says nothing. The request types it uses are just as unclear. There is no single place to choose the HTTP stack these queues use. I want all of these screens to send requests through one app-wide HTTP stack setting, using the standard Volley queue and JSON request types, so the transport can be tuned in one place.

In PrizePoolFragment, b(...) assigns requestQueue from D.e(Objects.requireNonNull(e())). The field is typed d.b.b.r. The method then builds a d.b.b.a.i_2 from the url, a JSONObject of obj, a PrizeResponseListener and a PrizeErrorListener, and enqueues it with requestQueue.a(...). D.e probably wraps Volley's queue factory with a default stack, but nothing at the call site says so, and none of these fragments can pick the stack.

I could change D.e itself, but its name reveals nothing and other callers may depend on it. Instead, each fragment should call Volley.newRequestQueue(context, ApiUrl.HTTP_STACK) directly, so the stack choice is visible where the queue is made. The field becomes RequestQueue, the request becomes JsonObjectRequest, and enqueueing goes through add(...). The other option is one shared queue singleton. Every fragment here currently creates its own queue, so I keep that pattern to limit the scope and change only the stack. The D import goes away here and in MyMatchesFragment. The d.b.b imports go away in InviteFragment, LeaderboardFragment and HomeFragment, which need the same swap.

There are edge cases. requireNonNull(e()) still fails before any queue exists when there is no activity. PrizeResponseListener and PrizeErrorListener need a look to confirm they satisfy Volley's Response.Listener and ErrorListener for JSONObject. I also need to check that the four-argument JsonObjectRequest picks the same HTTP method i_2 did, both for a non-null body and for InviteFragment's null body. A test should check that the queue is built with the shared stack, that one request goes to the prize pool url with matchId in the body, and that the success and error listeners fire.